The video player screen hides and shows the system bars and builds its "no device connected" dialog using bare integers such as 7, 2 and 1. A reader cannot tell what these calls do without looking up the framework values. Sibling screens are being cleaned up the same way. The player should express the same intent through the named platform constants. The bars should still show and hide as they do today, and the dialog should still appear without a title.

Today the video player's show path sets `systemBarsBehavior` to show transient bars by swipe and then calls `windowInsetsController.show(7)` followed by `show(2)`. The fullscreen path calls `hide(7)` and clears `fitsSystemWindows` on the player and `parentRelative`. The dialog setup calls `noDeviceConnectedDialog.requestWindowFeature(1)` just before `setContentView`. The values are correct but opaque. 7 is the bitmask of status bars, navigation bars and caption bar, which is what `WindowInsetsCompat.Type.systemBars()` returns. 2 is `navigationBars()`. 1 is `Window.FEATURE_NO_TITLE`.

One option is to leave the numbers and add explanatory comments, which is how the image viewer currently documents its literals. Comments can drift out of sync with the code, though, and the other screens are moving to named constants in the same pass. So I'll use the constants directly and import `WindowInsetsCompat` and `android.view.Window`. I'll keep the second `show(navigationBars())` call even though `systemBars()` already covers navigation bars. It is redundant, but dropping it isn't needed for this cleanup, and keeping it makes the substitution one-for-one with no behavioural risk. I'm also keeping the order of `requestWindowFeature` before `setContentView`, because the framework requires that order.

Nothing else in this file needs to change. The early-return guards and the `fitsSystemWindows` handling stay as they are. A check should confirm the constants resolve to the same values the literals had: entering fullscreen still hides both status and navigation bars, leaving fullscreen restores them, swiping still shows them transiently, and the no-device dialog still shows no title bar. A build is also needed to confirm the new imports resolve.